The cache code carries meaningless names that make it hard to read: TimedCache exposes its reset method as `clear2`, and locals and parameters have names like `maybeW`, `functionB` or `observableI0`. The public method should be called `clear`, and the internal names should say what each value holds. Behaviour must stay the same.

In TimedCache, `clear2` only delegates to `baseCache.clear()`, so the suffix carries no meaning. The filtered Maybe returned from `getIfFresh` is called `maybeW`, though it is simply the fresh snapshot. I am renaming the method to `clear` and the local to `fresh`. The rename gives callers a sensible name; keeping `clear2` as an alias would just preserve the noise. Nothing observable changes except the method name. The "filter(...)" message passed to `checkNotNullExpressionValue` stays as it is.

Every caller of `clear2` has to move to `clear`. PaymentSettingsCacheInterceptor calls it when a request has a ClearCacheTag and the response succeeds, and there may be other callers I still need to find. While I am working here, I am giving the same treatment to the locals in CacheExtensionsKt and the `mapCache` parameters in CacheMapperKt, so `downwards` and `upwards` match the strings their null checks already use. Because nothing should behave differently, existing tests should pass unchanged. One check worth keeping is that a tagged, successful request still empties the cache.